The per-device FIT listener providers have drifted apart. They extend different base classes, call the device id and the raw-data flag by different names, take persist callbacks with mismatched nullability, and give the hook methods different names. StepDataListener is one of those out of line. Bring it into agreement with the shared buffered-writer contract so all the providers look and behave the same and compile against one base.

StepDataListener today extends BaseDataProcessor. Its constructor takes deviceIdentifier, onlyProduceRawData, bufferSize, and a dataInsert callback typed on non-null lists. It overrides createListener and registerListener, singular. The sibling providers (BBI, SpO2, actigraphy, zero-crossing) all extend or are being moved onto BufferedDataWriter. That base takes a persister whose two list arguments are nullable and which returns a nullable Throwable, plus a batchSize. It also expects registerListeners, plural, taking a FitDispatcher. Step data has to follow or it won't compile against that base.

I'll switch the superclass, rename the parameters to keepFiles, batchSize and persister, and widen the persister signature to nullable lists. I'll rename the override to registerListeners and keep the body as addListener. deviceIdentifier already matches. I could have put an adapter over the old base class, but the other providers converge directly, so I'll do the same. The debug message still prints the label "onlyProduceRawData", as the siblings do, so any log greps keep working.

Callers that build this with named arguments will need updating, and their persist lambdas now have to handle null lists. A test should construct it with the new names, confirm createListener returns a StepLogProcessor carrying keepFiles, and confirm registerListeners adds that listener to the dispatcher.